Tapping 更多, call or message on a route card that has not yet been given its order detail crashes the driver app. Until an order is set, those three buttons should quietly do nothing, so the card is safe to show early. A test should lock this in.

In ExpressRouteView.onClick, the branches for iv_call_phone, iv_message and tv_more all read orderDetail. They read orderDetail.orderUuid, and the call branch also reads typeSelf. Nothing checks that an order detail has been set. A freshly built card therefore throws a null pointer as soon as one of these is tapped. The drag handle and header branch does not touch orderDetail, so it is already fine. I could put an early return at the top of onClick, but that would also block collapse and expand, which should keep working. Instead I add an orderDetail != null condition to each of the three else-if tests. An unset card then matches no branch and falls through silently. I also update the method comment to say so.

The test opens a trip, builds a bare ExpressRouteView and adds it to the activity without ever setting an order. It then asserts that performClick on tv_more returns true. The test passes only if the listener runs without throwing.